If the bedtime parental-control screen is rotated while a save is in progress, the result can be lost. The recreated screen no longer knows it was saving, so it does not close or return the "bedtime updated" result once the update is stored. It may also react to the outcome of an earlier save. The screen should survive a configuration change mid-save: it should close with the updated result when this save finishes, and it should ignore any stale outcome.

Right now `save()` sets the `saving` field, shows the loading view and enqueues `WIFIUpdateBedtimePCService` with the edited item. `onSaveInstanceState` stores only the edited item, so `saving` is lost when the fragment is recreated. The new fragment then treats itself as idle. It probably ignores the outcome arriving on the manager's `bedtimeUpdates` LiveData and never finishes with the result code. There is a second risk. `bedtimeUpdates` keeps whatever value it last held, perhaps an ERROR or success from a previous save, and a freshly observing screen would receive that sticky value straight away.

I'll persist `saving` in the bundle under a private key and restore it in `onCreateView` next to the item. In `save()`, before enqueueing the work, I'll set `bedtimeUpdates` to `LoadableResource.loading()`. That way a screen that re-observes after rotation sees only LOADING until the real outcome arrives. I prefer resetting the shared value to, say, tracking a request id, because it is one line and the observer probably already tolerates LOADING. I still need to confirm that the observer does nothing harmful on LOADING, and that setting the value from the main thread is fine. The existing error test waits only for a non-null value, so it must now also wait for a non-LOADING status. A new test should click save, recreate the activity, run the enqueued work, and assert that the screen finishes with `WIFI_BEDTIME_PC_UPDATED`.